Several lambda and composable classes in the messaging package store and pass coroutine scopes as `CoroutineScope2`. That type is not the standard kotlinx.coroutines `CoroutineScope`, and it is unclear what it is. The clipboard actions lambda is one of these classes. Scopes taken from the rest of the app and from coroutine helpers are standard `CoroutineScope` values. They should go into these classes directly, with no special type, so launching work and type-checking stay consistent across the package.

Right now `ClipboardActionsLambda` declares its `$actionScope` field as `CoroutineScope2`, and its constructor parameter has the same type. When the clipboard action runs, it copies that field into a local `scope` before building the actions, and it hands that scope on. The other classes that change with it follow the same pattern: `HtmlFileEditorContent`, `WebSessionInitializer`, `LibraryGridContent`, and the swipe-to-reply suspend lambda. In the swipe-to-reply lambda the scope goes to `HatchSuspendTask.launchTask`. So the odd type spreads into every place that accepts or forwards a scope. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the field, the constructor and the local, and importing that type at the top. I'm not adding an adapter or a cast at each call site. The value is only stored and forwarded, never inspected, so the type itself should be correct rather than converted wherever it is used.

Every caller that constructs `ClipboardActionsLambda` has to supply a standard scope now. Whatever receives `scope` further down, probably the clipboard action helpers, must accept `CoroutineScope` too. I still need to check those signatures, and I need to search for any leftover `CoroutineScope2` imports or usages across the package. The argument order and the other fields stay the same, so the behaviour should not change. A compile check of every construction site matters more than a unit test here. Beyond that, a test should confirm that triggering either clipboard action launches its work on the scope passed in.